The main screen's view model exposes the banner ad unit through a vaguely named "ads config value", which hides what the string actually is. Anyone wiring up the banner has to trace it back to AdsConfig to learn that it is the banner ad unit ID. The name should say what the value is, and it should read the same way from the config through the view model to the activity.

Right now MainViewModel reads adsConfig.getConfigValue() once at construction, keeps it in adsConfigValue, and hands it out through getAdsConfigValue(). MainActivity passes that string to adView.loadAd. In AdsConfig, configValue is just BANNER_AD_UNIT, so the generic name only hides meaning. I'd rather rename it in all three places than add a comment or an alias getter. An alias would leave two names for one value, and the old, vaguer one would stay in use. So AdsConfig gets bannerAdUnitId, which the view model reaches as getBannerAdUnitId(). The view model field and getter take the same name, and the loadAd call in MainActivity switches over. Behaviour doesn't change: the value is still read once at construction, and the adsEnabled LiveData is untouched.

While I'm in MainActivity, observeNavigation really observes ads-enabled, so I'll rename it observeAdsEnabled and update the ordering comment that mentions it. Other callers of configValue or getAdsConfigValue probably exist elsewhere and need a project-wide search. A test should pin that getBannerAdUnitId() returns exactly what AdsConfig supplies.